The VuiCallback interface still describes speech recognition, with recognition start, volume progress, result text, result JSON and finish. Nothing in the SDK uses it that way any more. It should instead let an app follow an online update: checking starts, an update is found with its version and notes, download begins, download progress, download completes with the file path, and errors. Callers can then show update status to users.

VuiCallback today has onStart, onProgress(volume, data), onError, onResult(text), onResultDetail(text, json) and onFinish. The Javadoc is all about recognition. Wakeup now reports through IWakeupListener and RecognitionListener, so this interface no longer carries recognition. Meanwhile the new DownloadCenter reports download start, progress, completion and errors through IDownloadListener, and IUpdateListener reports update start, result and error. An app needs one callback that covers the whole update flow. I could add a second interface, but that would leave this dead recognition one in place. So I'm repurposing VuiCallback and renaming its methods to match the update flow.

The new methods are onUpdateStart, onUpdateAvailable(version, change), onDownloadStart, onDownloadProgress(downloaded, total) and onDownloadComplete(path). onError(ErrorUtil) stays, now documented as covering both the update check and the download. One edge case: DownloadCenter passes total from getContentLength, which can be -1, and implementers should be ready for that. Every implementer of VuiCallback breaks and still needs a look. So does whatever code turns IUpdateListener.onResult into onUpdateAvailable. A test should check that the download events arrive in order (start, progress, complete) and that a failed download ends in onError rather than onDownloadComplete.